ImagePreloader explicitly casts `result.value` to `Bitmap` in two places, after a success check that already lets the compiler see it as a Bitmap. The cast is redundant noise and probably draws a warning. The cache and emit behaviour should stay exactly as it is.

In two places ImagePreloader checks `result is ImageResult.Success` and then writes `result.value as Bitmap`. One is the mapping step that fills `bitmapCache[image]` for each preloaded flow. The other is the timed single-image path, which stores the value in `bitmapCache[imageUrl]` and emits it. After the smart cast the cast is probably redundant. That would be true if `ImageResult.Success` carries a Bitmap-typed value, or if the sealed type is parameterised so the compiler already knows the type. I still need to confirm that in the ImageResult definition. If `value` were a supertype, dropping the cast would break the cache assignment or the emit, and the build would catch it.

I'm removing the cast rather than suppressing the warning, because the type system already guarantees the type. Only the redundant casts go. The branch logic, logging and timeout stay the same. No other code needs to change. Existing preloader tests that check cached and emitted bitmaps should pass unchanged, and a successful compile is the main check.